The composable restart wrappers in app.setup.auth, including ItemListContent, use unclear short names for the Compose runtime: a composer type called `o` and a flag helper called `p_2.b0`. These names do not match the real Compose runtime API, so the code is hard to read, and it likely won't resolve against the actual library. The wrappers should use the standard Compose runtime types and helper, and their behaviour should stay the same.

Right now ItemListContent.invoke casts its first argument to `o` and ignores the second argument, which is an Integer. It sets bit 0 on changedFlags, runs the result through `p_2.b0`, and then calls one of three screens depending on `kind`. Case 0 calls inputCodeScreen, case 1 calls ScanQrScreen, and the default calls ShowConfirmDialog. Each call passes the flags first and the composer last. The names `o` and `p_2` are unclear. The same pattern shows up in sibling wrappers such as ItemCategoryContent, ResourceIconContent, StockCheckContent and ComposableContentLambda. Those files need the same fix, and some of them also need Kotlin Function/Unit imports and interface method names corrected. I plan to point everything at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

My plan is to swap the names directly. I won't add a wrapper or alias around the unclear ones, because that would keep two vocabularies alive. The argument order for each target stays as it is: this file passes the flags first, while ItemCategoryContent passes the composer before the flags. I need to check that each callee's signature really takes a Composer in that position, since their declarations live elsewhere. The `| 1` on the flags and the dispatch on `kind` stay exactly as they are. A test should check that invoking each `kind` reaches the right screen with `changedFlags | 1` passed through updateChangedFlags, and that the callback and first value are passed through unchanged.